The image preloader depends on two small project helpers that do little on their own. One builds the sponsor portrait image URL through a string-builder factory. The other parses the secondary menu JSON through a parser class named for colours, even though menus have nothing to do with colours. That coupling makes the preloader harder to read and keeps those helpers alive for no good reason. The preloader should build URLs and parse menu JSON directly, with the same behaviour as today, so those dependencies can be dropped.

Right now the sponsor screen loop in ImagePreloader builds each portrait URL with StringBuilders.newBuilder(imageBaseUrl) and appends getPortImage(). The landscape URL right next to it is plain string concatenation. Both preloadSecondaryMenu and preloadMenu turn their json into a SecondaryMenuJson through ColorParser.parseSecondaryMenu, then hand any non-null result to preloadMenuImages. These are the only uses I need to replace here, and the other model classes in this effort are also moving to parsing JSON with Gson directly.

For the portrait URL, a plain new StringBuilder(imageBaseUrl) gives the same string, so I will use it and drop the import. For the menus, I will call new Gson().fromJson(json, SecondaryMenuJson.class). I am not adding a shared parsing helper in this class, because each call site is one line. Both calls already sit inside a try, and I keep that try so that malformed JSON still falls into the existing catch. I still need to check that the catch covers Gson's JsonSyntaxException and that ColorParser did not do extra work, such as normalising colour fields or mapping renamed keys. If it did, the Gson result would differ, and SecondaryMenuJson may need field annotations.

fromJson returns null for empty input. The l_2.z(json) guard probably screens that out first, and the menu != null check stays in place either way. A test should feed a sample secondary menu JSON through preloadMenu and preloadSecondaryMenu and confirm that the same image URLs are requested. It should also check that malformed JSON does not throw, and that sponsor portrait URLs come out as imageBaseUrl followed by the portrait image.